Two screens depend on repository operations that do not exist yet. The guest signing flow needs the account's legal terms that a signer accepts before signing, fetched without the guest being signed in. The contacts sheet needs to mail a request's document to the addresses chosen in its e-mail chips, with an optional message, and show the service's reply. Both features fail until these calls exist on the sign repository.

The sign repository wraps API calls through `signCall`. Its first argument appears to say whether the call needs a signed-in user, and a mapper turns the response body into a domain value. The existing document download method wraps its result by hand instead. `LegalTermsCoroutine` and `MailOwnerFetchCoroutine` expect members for the legal-terms fetch and the document mail, and neither exists. I am adding both as plain members next to the download method. The contacts fetch is declared as an extension beside its caller only so the recipient search's own `fetchContacts(q)` keeps its form. These two names have no such clash, so extensions would only scatter them.

The legal-terms call is for guests, so it goes through `signCall(false, …)` with the access code and the SMS flag, and maps the body to `DomainAccountDetails` via `asDomainModel()`. The mail call needs sign-in and passes `orgId()`. It joins the addresses with commas and URL-encodes the result, sends an empty string when no message is given, and returns the body's message, or "" when that is missing. Because the response is now generic, `MailOwnerFetchCoroutine` types its result as `ZSSDKNetworkResponse<*>`. `getGuestLegalTerms` and `sendRequestEmail` on the API service still need a check for matching signatures. A test should pin down three things: the encoded comma-joined list together with the org id, the null-message and null-reply defaults, and that the legal-terms call is made without sign-in.